The view interface behind the "my" page uses method names about loading, retry and empty states. None of them matches what the methods do: one fetches user info, one opens the order list, one sets the community name, and one sends the user to login. Anyone reading the presenter has to look up each implementation to learn what a call does. The int passed when opening orders also has no documented meaning. Every method should be named for its real action, and the order-type values should be documented.

Today LoadingView declares methods such as showLoadingDialog, setLoadingText, setEmptyText, setRetryText, cancelLoading and setLoadingProgress. MyFragment uses them for unrelated jobs. setLoadingText(avatar) sends a user-info request with a mobile number. showLoadingDialog starts UserActivity. setRetryText opens MyWebViewActivity with a "Url" extra. cancelLoading opens LoginActivity. setLoadingProgress(val) puts the value under "MyOrderType". MyPresenterImpl even has a class comment that calls the shared go-to-login call "cancelLoading". The comments in the implementations try to cover the gap, but the names still mislead.

I will rename every method to describe its action and rename parameters to match, so avatar becomes mobile or url. toMyOrder gets documentation for the type values: 1 all orders, 2 awaiting payment, 3 awaiting goods, 4 awaiting evaluation. startLoading keeps its name. The interface name stays too, which keeps this a rename of members only, with no behaviour change. The same kind of cleanup applies to NeighbourView.

This is a pure rename, so the interface, MyFragment's overrides and every call in MyPresenterImpl have to change together. That includes the presenter's class comment that names the login call. Any other implementer or caller of LoadingView still needs a look. A test should use a mocked view and pin down the presenter's behaviour. When the user is logged out, a click should lead to the login method. When no user is stored, loadUserInfo should set a null head image, the tourist name and a sex flag of true. The logout label should follow isLogin. The order type should reach the "MyOrderType" extra unchanged.